Several screens hand their network error handlers straight to `subscribe`: the note feed, like, delete, "not interested", edit-note loading, the follow list and follow action, reporting, creative-support apply and upload, and the account-cancellation verify steps. These handlers expect a parsed `ErrorInfo`, not a raw `Throwable`, and they no longer line up with what `subscribe` accepts. Every such call site should keep receiving a parsed `ErrorInfo`, so the existing error toasts and messages still show when a request fails. Each screen's error handling should stay as it is, and the project should build again.

Each request chain in this fragment ends with `.to(RxLife.to(this)).subscribe(onNext, onError)`. The error argument is a method reference to a helper that takes an `ErrorInfo` and declares `throws Exception`. Most are static helpers: `likeActionError`, `deleteNoteActionError`, `submitUninterestedError`, `getEditNoteDataError`, `setFollowEmptyViewError` and `followActionError`. One is an instance method, `this::getNoteListError`. A reference like that has a target type only if `subscribe` has a parameter whose functional method takes an `ErrorInfo`. The plain error slot is probably a `Consumer` of `Throwable`. An `ErrorInfo` parameter cannot match it, so with nothing to pin the type the call fails to compile or cannot resolve an overload.

I could rewrite every helper to take a `Throwable` and build the `ErrorInfo` itself. That touches many signatures across several classes and repeats the same wrapping in each one. I would rather give each reference an explicit target: a small functional interface in the util package that takes an `ErrorInfo` and can stand in as the `Throwable` consumer. Casting each argument to `OnError` keeps every helper's signature and body as they are, including `throws Exception`, and the call sites hardly change. I still need to check that `OnError` really works as the error consumer `subscribe` expects, and that it builds the `ErrorInfo` from the `Throwable` before calling the handler. Otherwise the cast compiles but the handler never gets called.

The same fix goes everywhere this pattern appears. `ReportActivity` passes an inline lambda, `info -> ToastUtils.showShort(info.getErrorMsg())`. Without a target type, `info` would be a `Throwable` and `getErrorMsg` would not resolve, so the cast fixes that as well. `CreativeSupportActivity` and `CancellationAccountVerifyActivity` pass static references, and every file needs the new import. Other callers probably follow the same pattern and need a search. The instance reference `this::getNoteListError` should behave like the static ones under the cast.

The build is the first check. After that, a test should make a request fail, for example a like or delete that errors, and confirm the handler receives an `ErrorInfo` whose message matches what the server or the exception reported. It should also confirm that `doFinally` still dismisses the loading dialog. On success the row should be updated or removed only on the success path.